The value picker in the variable field screen is hard to follow because its names do not say what the values are. The parameter called `type` is really the identifier of the entity whose list should open; it is stored under the "entity" key. The Bundle called `navigateBack` does not go back anywhere: it carries the arguments forward to the entity list screen. The blanket field screen uses different names for the same ideas. I want consistent, accurate names across these value-picker implementations so they read the same, with no change in behaviour.

Today `showValuePicker` in `ShowVariableFieldFragment` takes a `String type`, builds a Bundle named `navigateBack`, and fills it with everything the entity list needs. That includes the parent value for dependent fields, `FILTERED_IDS_LIST`, `CHOOSING_MODE`, the current single or multiple selection, `LIST_FOR_FIELD` for filtered fields, and `SCANNED_BARCODE`. It also stores `type` under the "entity" key. It then passes the Bundle to `fragmentNavigator.navigateTo(EntityListBaseFragment.class, ...)`. So `navigateBack` is simply the list screen's arguments, and `type` is the entity identifier. Both names suggest something else, and a reader could easily think the Bundle is a return payload or that `type` is a field type.

This is purely a naming problem, so I will only rename: `type` becomes `entityId` and `navigateBack` becomes `args`. I considered pulling the Bundle building into a shared helper, because both fragments build nearly the same keys. The two implementations differ in detail, though. For example, the multiple-selection cast is to `ArrayList<IFieldValue>` here and to `ArrayList<String>` in the blanket fragment, and the parent lookup logic differs. Merging them would mix a behaviour question into a readability change, so I am leaving that for later.

The blanket fragment needs the same treatment so the two readers line up. Its `showValuePicker` names the entity parameter `extra`, which I will rename to `entityId`; it already calls its Bundle `args`. Its private `putFieldKey(String fieldKey, String type)` also has its parameter names backwards. The visible caller passes `UIFieldTypes.getTypeForContainer(...)` first and `containerId` second. Inside, the first argument is the map key and the second is added to the per-type set. I will rename them to `(String type, String fieldKey)` and update the body to match, keeping argument order and semantics identical. Other callers of `putFieldKey` probably pass arguments the same way, but I still need to check them, since only the names change and not the positions.

There are few edge cases because nothing is computed differently. Bundle keys stay exactly as they are, including "entity", "parent_value", "CHOOSE_MULTIPLE_ENTITY_SELECTED" and the `CHOOSE_ENTITY_MODE` constant, so the receiving list fragment is unaffected. Java parameter names are not part of the call contract, so callers of `showValuePicker` keep compiling. I should also look at the interface that declares `showValuePicker`, probably `IValuePicker`, and see whether its parameter is named to match. It is worth aligning if it is not, but that is a cosmetic follow-up.

I need to make sure every occurrence of `navigateBack` in the method is renamed, including the one inside the nested dependent-field branch and the split `navigateBack.putSerializable` call. A missed one would fail to compile rather than fail quietly, which makes the rename low risk.

A test should confirm that behaviour is unchanged. It would call `showValuePicker` with a known entity id and check that the Bundle handed to the navigator has that id under "entity", `CHOOSING_MODE` set to true, and "" under `CHOOSE_ENTITY_MODE` when the field value is null. For `putFieldKey`, it should check that keys are grouped by type in insertion order.